When the hierarchy delimiter used for form field names is an empty string, form elements (CheckBox, Button, RadioButton, ListBox, ComboBox, Signature, TextField) and document field lookup by name break the name into single characters. They should treat the whole name as one segment, so fields resolve and render correctly.

In CheckBox.draw and CheckBox.writeField, the name is split with String.split, using an entry from the strings table (strings[2] and strings[4]) as the delimiter. The last segment becomes the field's own name, and the earlier segments go to fieldsByPath. If that entry is empty, split("") cuts the name into single characters. The leaf name then becomes the last character, and the path lookup walks nonsense parents. I guard each call: if the delimiter is empty, I use a one-element array holding the whole name, and otherwise I keep the existing split.

I considered changing the table entries themselves. But the entry is used as a regex here, and other code may depend on it, so a guard at each call site is less invasive. The same pattern is repeated in Button, RadioButton, ListBox, ComboBox, Signature, TextField and Document.getFieldsByName, and each needs the same guard. A test should check two things. With an empty delimiter, a name containing separator-like characters keeps the full name as its leaf. With a non-empty delimiter, the split behaves exactly as before.